The spin levels screen's current-level progress effect doesn't compile against the current UI state and level models. It still reads the old field names and writes progress through an unclear call. It should read the level info and the current level's track progress, and store the result in the progress state, so the progress indicator shows correct values again.

CurrentLevelProgressEffect reads uiState.spinLevelInfo. It looks through its levels for the current one and takes currentLevel.progress. If the info, the level list or the current level is missing, progress stays null. Then orZero() turns that null into zero, and the result goes to progressState.k(...). Nearby code now builds the screen state from a mapped response, storing levelInfo. The level model exposes trackProgress, so the old names probably no longer resolve. The `k` call is unclear. Since progressState holds a float, assigning floatValue directly is the plain, readable way to store it.

I keep the null-fallback structure and the orZero resolution exactly as they are. Only the three references change. The SpinLevelsViewModel rework (mutableState, collectUnwrapped, cooldown delay) happens alongside this, so the field names here must match it. A test should pin down two things: a present current level stores its trackProgress, and a missing info object, missing levels or no current level all store 0f.